Several local variables and parameters use misleading names, which makes the code harder to read. Locals and parameters carry an "m" prefix that the project uses for fields. A value holding a MIME type is called "extension". Others have stray digits or typos, such as "dirConfig1" and "filneame". They should be renamed to plain, accurate names with no change in behaviour, so future readers are not misled about what each value holds or where it lives.

In the utility class, extractMediaList takes a Cursor named mCursor and builds a list called mList. The "m" prefix suggests instance fields, but both are a parameter and a local in a static method. getConfigFolder names its config directory dirConfig1, though there is no second one. I will rename these to cursor, list and dirConfig. I will keep the logic exactly as it is. The method still reads column 0 as the id and column 1 as the path, calls getCreationDate on each path, logs under "ABCD", closes the cursor when it is non-null, and returns the list. The folder method still calls mkdirs when the folder does not exist.

The same cleanup belongs in the activities that use this style. In ViewPagerActivity, playVideo and shareVideo hold the result of Utils.getMimeType in a variable called extension, which misstates what it holds. I will rename it to mimeType. The onPostExecute parameter filneame becomes filename, a local mLockedFolders becomes lockedFolders, and SplashScreen.showError's parameter mMessage becomes message. The field dlg.mMessage really is a field, so it keeps its prefix. Each rename is local in scope, so no callers change. Testing is limited to confirming the project compiles and behaviour is unchanged.